The code that emits layout nodes is hard to read and maintain because the same few node-update helpers are reached through many different holder names. In the payment options sheet, setting the measure policy, local map and modifier goes through one object, while writing the compound key hash goes through another. Other screens use yet other names, and some use import aliases. I want every call site to reach these helpers through one shared owner, so readers see a single consistent API. Rendering and recomposition behaviour must stay exactly as it is today.

In `PaymentOptionsContent`, every node the lambda emits follows the same sequence: the outer column, the optional drag-handle box, the divider's outer and inner containers, the button row, and the item column. It starts a reusable node, creates or reuses it, and then applies the measure policy, the current local map and the materialized modifier through `NodeUpdater.set` with the matching `UiNodeSetters` setter. Between those calls it writes the compound key hash through `KeyHashHelper.updateKeyHash`. That write only happens when `impl.inserting` is true or when `impl.rememberedValue()` differs from the hash, so unchanged nodes get no redundant update.

The problem is one of naming, not behaviour. The four calls for each node belong together, yet this file sends them to two unrelated owners. Across the project the same operations sit behind still more names, such as `ModifierSupport`, `GroupOutlines`, `Updaters`, `KeyHashes` and `LayoutNodeOps`, and in one place `import ... as` aliases that hide the real owner entirely. Someone reading one screen cannot tell whether `NodeUpdater.set` and `Updaters.set` do the same thing. I want this file, and the others, to call these helpers through `ComposeNodes`, which other code already refers to.

I will only change the receiver of each call and leave the arguments and the surrounding logic alone. The first argument is `impl` in the sheet and drag-handle blocks and `composer` in the divider, row and item blocks, and I keep it that way rather than tidying it now. The argument order of the key-hash call is `keyHash, impl, keyHash, setter`, and it stays the same. The `inserting || rememberedValue() != keyHash` guard stays as it is. I considered adding import aliases so the old names keep working, but that is the pattern that made things confusing in the first place. I also considered pulling the whole create, set, set, key-hash, set sequence into one helper. That would shorten the code, but it risks shifting the replace-group and node boundaries. The comments stress that the replace group around the handle must close after the handle block even when no handle is given, so I am leaving the group structure untouched.

Before switching, I need to confirm that `ComposeNodes` really offers a `set` taking a composer, a value and a setter, and an `updateKeyHash` with the same parameters and semantics as the helpers they replace. If either overload is missing or behaves differently, for example by ignoring the remembered value, the key-hash optimisation would quietly change. Other files use differently named members like `applyKeyHash`, `applyCompositeKeyHash`, `update` and `materializeModifier`. That is their concern, but it shows the owner's API needs a look before each call site moves.

Once this file no longer refers to `NodeUpdater` or `KeyHashHelper`, any imports of them here become unused and should go. Whether those objects can be deleted depends on remaining references elsewhere, which I still need to search for. The `UiNodeSetters` constants and the remaining calls, such as `androidx.compose.foundation.layout.c.f`, stay as they are.

A test should pin down that behaviour does not change. Composing the sheet with and without a drag handle should give the same node tree and modifiers as before. The divider and the two-button row should lay out the same way. On a recomposition where the compound key hash is unchanged, the key-hash setter should not run again, while a freshly inserted node should still get the hash written.